In the ask-question screen, submitting a question can crash the app if the user leaves the screen before the network reply comes back. Showing the success or failure toast fails once the fragment is gone. The toast should still appear without crashing, whatever state the screen is in.

Both submit callbacks, the success path and onFail, build their toast text with the fragment's own getString. The toast is already shown through ReaderApplication.getInstace().getApplicationContext(). But Fragment.getString needs the fragment to be attached. If the user backs out while the request is in flight, the callback runs on a detached fragment and getString throws IllegalStateException. The code already guards getActivity() != null before finish(), which suggests detachment is an expected case here.

I could wrap the toast in an isAdded() check. That would silently drop the user's feedback. Instead I'll resolve the strings from the application context, which is always available, so the message still shows. The finish() guard stays as it is. A test should complete the request after the fragment detaches, on both the success and fail paths. It should assert that no exception is thrown and that the political_submit_success or base_operator_fail text is toasted.